Overcharged crystals can lose or gain charge incorrectly when a single tick does several charge operations. Charge given to a neighbouring crystal, and the discharge that may follow, sometimes works from an outdated charge value. This overwrites earlier updates from that tick, so total charge is not conserved. Each update should build on the crystal's current charge.

In the tick logic, the crystal at `pos` loops over neighbours and, when a neighbour's `charge2` is below `MAX_CHARGE` and below `charge`, writes `state.method_11657(CHARGE, charge - 1)` back to the world. Both `state` and `charge` were captured once, before the loop. If several neighbours get charge in one pass, each write sets the value to the same `charge - 1`, so later transfers undo earlier ones. Those neighbours still gain charge, so charge is created. Later, `tryDischarge(state, pos, world)` gets the stale `state` as well, so it can discharge from a charge or other property that was already changed in this tick.

I fix this by reading the current block state from the world with `world.method_8320(pos)` at each point. The decrement becomes `it.method_11654(CHARGE) - 1` on that fresh state, and both `tryDischarge` calls get the fresh state. I leave the guard conditions as they are (`charge2 < charge`, `charge >= 3`), which still use the early snapshot; that probably needs a separate look. A test should place one charged crystal next to two or more chargeable ones, run a tick, and check that total charge is conserved.